The warning helper, tryWarning, is now called with the Context passed in as an argument instead of being invoked on the Context as a receiver. The secretary request form still uses the old receiver-style calls. Those calls need to be moved to the new form so the form keeps compiling. The validation warnings should behave exactly as they do now.

Today NewSecretaryRequestFragment validates the request before sending it. When the spinner is at position 0 and the notes field is blank, it shows the transcript-certification warning and returns from the click listener. When the spinner is at position 3 and the "other" title field is blank, it shows the other-title error and returns. Both warnings are called as binding.…Edittext.context.tryWarning(message, 1). Other fragments, such as PreferencesFragment, BackgroundNotificationsFragment and AnnouncementsFragment, are switching to tryWarning(context, message, duration), and EclassLoginFragment to tryWarning(context, message). That probably means the helper's signature has become context-first rather than an extension on Context, so this file has to follow.

I'll keep the same context each call uses now, the edit text's own context, along with the same string resources and the same duration argument of 1. That way the warning text, the duration and the early return@setOnClickListener all stay as they are. I could use requireContext() here, but that would be a pointless behavioural shift. A test should check that submitting with blank notes at position 0, or a blank title at position 3, shows the matching warning and sends nothing.